Visibility calls across the overlay and related screens pass bare integers: 8 to hide a view, 0 to show one. Anyone reading this code has to remember Android's visibility constants to know whether a tooltip, icon or popup is being shown or hidden. Some places even need comments like "8 is View.GONE" to stay readable. I want these calls to say plainly what they mean, using the named framework values, with no change in behaviour. That makes the voucher tooltip and bottom-overlay logic easier to review and less error-prone when someone edits it.

In this Runnable the fading views are animated back to full alpha. Then the bottom text, bottom icon, top icon and bottom title of mainOverlayView are hidden with setVisibility(8). If the "_voucherToolTipHasBeenSeen" flag for the current user is false, the code centers tvTopText with gravity 17 and reveals clPopupBackground, svPopupBox and ivTriangle with setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE. The problem is only readability: a reader has to translate them, and a slip between 4, 8 and 0 is easy to miss in review.

I am swapping each literal for View.GONE or View.VISIBLE. These compile to the same values, so behaviour stays exactly as it is. The file already uses View in the fadingList loop, so it probably needs no new import. In files that never referenced View before, I add the android.view.View import. The same treatment applies wherever this pattern shows up in other observers and consumers. That includes Toast.makeText's duration of 1, which becomes Toast.LENGTH_LONG.

I am deliberately leaving setGravity(17) alone here. Replacing it would mean choosing a Gravity constant, and that is a separate cleanup. The explanatory comments that now restate the constant can go later, but removing them is not required for this change.

No logic changes, so there is nothing new to pin down with a test. What is worth checking is behaviour that must stay the same. With an unseen tooltip, the popup background, scroll box and triangle become visible and the scroll box has alpha 1. With a seen tooltip, they keep their current visibility. In both cases the four bottom and top views end up GONE.